Form's method for swapping the root whose children it lays out is named setParent. The name reads like widget-parent reparenting, so call sites in the tab bar look as if they reattach the form, which is confusing. The method's name should say what it does, replacing the form's root, and every caller should use that name.

Form.setParent(Form newRoot) does nothing if the argument is null. Otherwise it assigns this.root, sets openRequested on the new root so its open command runs on the next updateScroll, and resets scrolling to the top. It never touches a widget parent. TabBar calls it in three places: when key code 21 or 22 cycles the selection through cycleSelection, and when a pointer hit-test on a ButtonCell child looks up a form via findFromRoot. Read at those call sites, "setParent" suggests the form is being reparented. That is misleading, because the method replaces the root whose child list drives layout.

I am renaming the method to setRoot instead of adding a second wrapper, so there is only one name to keep in sync. The behaviour stays the same, including the null check. All three TabBar calls change, and so does the layout comment in Form that refers to the old name. Other callers elsewhere in the project still need a search, since any that remain will fail to compile. A test should check that setRoot with a non-null form switches the root and sets openRequested, and that a null argument leaves the current root unchanged.